The coroutine `launch` helper that view models inherit from `BaseViewModel` now names its completion callback `onComplete` rather than `finishCallback`. The employee daily-plan detail view model still passes `finishCallback`, so it no longer compiles against the helper. Its calls should use the new name and keep the current loading behaviour. The comments that mention the callback should use the new name too.

Every request in this view model goes through `launch` with a `block` and a named completion callback. The callback only posts `false` to `loadingLiveData`. `queryEmployeePlanDetail` and at least two other request methods also post `false` at the end of `block`, so loading gets cleared on both paths. `queryEmployeePlanDelete` clears loading only in the callback. The helper's parameter is probably renamed to `onComplete` elsewhere. Because Kotlin named arguments bind by name, each `finishCallback =` here stops compiling until it is changed.

I will keep this a pure rename. I'll swap the argument name in all four calls and leave the lambda bodies exactly as they are, including the double clear in the first three methods and the callback-only clear in the delete path. Removing the duplicated `postValue(false)` is tempting, but it would change behaviour and doesn't belong in this change. The two explanatory comments name the callback, so I'll update them to say `onComplete`, or they will point at a parameter that no longer exists. Other subclasses of `BaseViewModel` probably need the same edit, so I'll search the project for any remaining `finishCallback`. A test should check that loading ends up `false` once each request finishes, including the delete request.